The battery display leaves a gap in its color levels. At charge levels from 81 to 89 percent, the progress ring does not pick up the green used just below, on both the charging screen and the discharging screen. Every level in that span should get a consistent color, so the indicator does not look wrong at common charge levels.

Two parallel else-if chains set the color of `cp` and the text of `tv`. One handles the charging case and the other the "Battery Level Remaining" case. In both, one branch covers `level >= 75 && level <= 80` and sets `#36B71B`. Because of that upper bound of 80, levels 81 through 89 fall outside this branch. Unless some other branch I haven't checked catches them, the ring keeps a stale or default color there. The fix is to raise the upper bound to 89 in both chains, so the branch covers 75–89.

I need to confirm the neighbouring branches. The `#228B22` branch above probably starts at 90, so 89 should butt against it with no overlap. If there were an overlap, the earlier branch would win. Both chains have to change together or they drift apart. A test should feed levels 80, 81, 89 and 90 and check the color chosen for each.